Each time a user logs in, the handler that kicks the account's other online clients gets registered again. It is never unregistered, so after several logins in one app session it runs once per past login. The same kick request then goes out several times for each client, and stale handlers pile up in memory. Logging in repeatedly should leave exactly one active handler that kicks each other client once.

Right now multiportManage passes a fresh anonymous Observer<List<OnlineClient>> to AuthServiceObserver.observeOtherClients with register set to true. The method probably runs on every successful login. Since each call creates a new instance, the observer registry sees a different object every time, and nothing ever passes false to remove the old ones. After N logins, one other-clients event fires N observers, and each calls kickOtherClient for every client in the list. Nothing happens in the callbacks, so the duplicates go unseen apart from extra requests and the retained observers.

My fix is to move the observer into a single static final field and make it stateless. It only calls NIMClient services and holds no reference to the presenter, so making it static does not tie the observer to any one presenter. In multiportManage I unregister that instance with false first, then register it with true. That way a second login cannot add a duplicate, whatever the SDK does about registering the same object twice. I keep the null check on onlineClients and leave the empty callbacks as they are. An unregister on logout would also be tidy, but I'd need to look at where logout is handled first. A test should log in twice, fire one other-clients event, and check that kickOtherClient is called exactly once per client.